The hand-written view binding classes, such as ScrollToolbarBinding, do not build against the data binding base class. They leave required abstract methods unimplemented and clear the root tag through a named superclass field. They should compile and still bind layouts that have no variables.

Right now the constructor calls super with the mapped views and then clears the root's tag through this.frameRoot before calling setRootTag(root) and invalidateAll(). The class never overrides setVariable or onFieldChange, which the binding base probably declares abstract, so the class cannot compile. Relying on frameRoot also ties the line to a superclass field whose name and visibility still need a look. Reading the root straight from bindings[0], cast to View, needs nothing from the parent. The root sits in slot 0 of the same array passed to super, so the view that gets cleared is the same. The sibling bindings have the same pattern, so they get the same fix.

These layouts have no variables or observable fields, so both overrides should simply return false, meaning nothing was handled or changed. A test should check that the binding compiles and inflates, that the root tag points to the binding, and that setVariable returns false for any id.